The umbrella grandpa scene no longer fits the character base class it extends. That class is being reshaped into a smaller, scene-facing set of calls, and several older helpers it relied on are gone, such as the simple per-track state update. The slot tint is also still built with the old 20-value color transform type, which is being phased out. The scene should build again and behave exactly as before: the umbrella open, close and stretch states, the slot tint, the pig and door sequence, and the in-scene versus standalone choice of open-home animation.

Today UmbrellaGrandpa reaches straight into the character internals. It sets spineActor.visible and calls playAnimation(track, name, loop), simpleStateUpdate, detachFromSlot("umbrella", "umbrella") and loadSkeleton("umbrella", "animation", 1f). It also tests parent against null, calls playSoundDelayed, appends to syncedTracks and reads currentCmdType. The base class is dropping simpleStateUpdate, so the close and stretch states stop compiling. The other calls still work for now, but they bypass the scene-level layer that the other scenes, such as the dog fetch and fishing grandpa, are moving to.

I want every call in this class to go through that layer. Visibility goes through bodyActor. Timeline clips use playTrackAnim, and per-frame updates use seekTrack. The umbrella prop is started with the skeleton-name form of playAnimation and removed with stopAnimation("umbrella"). The scene check becomes isInScene(), the delayed pig sound uses playSoundAfter, the pig-to-main pairing goes into trackLinks, and updateState asks getCurrentCmdType(). After reloading grandpa.skel, updateAnimFlags replaces detectAnimationFeatures. The fishing grandpa makes the same switch. I still need to confirm that updateAnimFlags is defined somewhere up the hierarchy, and that trackAnims, which this class still writes to, resolves after the base-class edits. Inside the umbrella class the name playAnimation now has two forms, one taking a track index and one taking a skeleton name. playUmbrellaAnimation calls it through this, so it is clear which one is meant.

Each wrapper should only forward. seekTrack forwards to the same wait-for-track update that simpleStateUpdate used, with no finish callback, and neither call site passed one. stopAnimation(name) detaches the slot of the same name, which matches the old call. trackLinks returns syncedTracks itself, so the later add still changes the live list. I could have added back a simpleStateUpdate forwarder and left the class alone. I don't want to, because it would keep two names for the same thing at the level these scenes are meant to use.

The tint needs the most care. values[18] in a ColorTransform is the alpha multiplier, and everything else is the identity. The new form is an eight-value array: red, green and blue multipliers at 1, alpha at 1 or 0, and four zero offsets. That keeps the meaning, with full color and alpha only toggled. I still need to check that setSlotColorTransform accepts a FloatArray in this layout, multipliers first and then offsets. If it expects a different order, the slots would tint wrongly without any error.

speedScale gets @get:JvmName("speedScaleValue"). The base class now declares several protected getX functions with explicit JVM names. A property getter named getSpeedScale could probably clash at the JVM level with a similarly named function up the hierarchy. Renaming only the JVM getter avoids that and keeps the Kotlin name unchanged for callers. I should confirm whether such a function really exists. If none does, the annotation does no harm.

A test should check the tint arrays: [1,1,1,1,0,0,0,0] when tinted and alpha 0 when not. It should check that the closing state stops the umbrella before the end animation starts, and that a reset hides the pig actor and stops the umbrella. For the open-home choice, a scene with a parent should always get stage 0, and a standalone one should draw from randomStage. An ActionStart with no track 0 should hide the pig and switch to Thinking. The pig entry should still end up linked to the main track entry.